The item `parse` methods and the list `parser` methods demand a mutable list of meta models, even though they only read from it. Callers holding a read-only list cannot pass it without making a copy. These signatures should accept any read-only list.

SelectIssuedTool.parse declares `metaModel: MutableList<MetaModel>`, but the body builds a fresh instance from `baseModule.response` and never touches that list. Its sibling items (SelectLabour, SelectPlannedLabour, SelectScopedLabour, InventoryReqReserveListItem) have the same mutable parameter. The list classes' `parser` overrides take `metaModels: MutableList<MetaModel>` and pass it straight into `parse`. The mutability requirement serves no purpose and pushes copies onto callers.

Since these are overrides, the change has to start in the `parse` declaration on BaseItem, and probably also in `parser` on DefaultList. Every override then changes in step, or it no longer overrides anything. I will widen the type to `List<MetaModel>` and not cast at call sites, because a cast would hide the contract. The return type stays `BaseItem`.

Other parts of the same cleanup are `getItemLayout()` becoming an `itemLayout` property, and `getViewHolder` dropping its `T : Any` bound. Each of those will also need a look in the base classes. I should check that no implementation anywhere mutates the list. A compile check, plus a test that calls parse with a plain `listOf(...)`, pins the new contract down.